Several RecyclerView adapters hold the set that PrivilegeHelper.applyUserPrivileges fills with the user's privileges, but each names it something misleading, such as checkedKeys, selectedIds, storeIdSet or seenKeys. The names suggest selection or UI state. Give the set one consistent name that says it holds privileges, so readers aren't misled.

In MarketingDiscountAdapter the field checkedKeys is a HashSet that the constructor passes to PrivilegeHelper.applyUserPrivileges. The Javadoc says PrivilegeHelper fills it when the adapter is built. "checkedKeys" reads like checkbox state, which it isn't. The sibling adapters have the same problem under other names: selectedIds in InstallmentOrderAdapter, storeIdSet in ActivityReleaseAdapter, selectedKeys in AssignOrderAdapter, visibleKeys in ExtOrderAdapter and seenKeys in ActivityRecordAdapter. I'll rename the field to permissions in all of them, because that one word matches what the helper writes. Something more elaborate, like a shared base class or a getter on PrivilegeHelper, is more than a naming fix needs.

This is a pure rename. The field's type and initialization stay as they are, and so does the call that fills it. Any other reads of the old field names elsewhere in these classes, such as in bind methods, need updating too, though ActivityRecordAdapter's comment says nothing else in that class reads the set. I'll also update comments that mention the old names. No behaviour changes, so the useful check is simply that everything compiles and the privilege-gated views still render the same way.